Two shared helpers have misleading names. `ActivityRouter` does no routing: it only turns a 1-based int into an enum-style ordinal. `AdHost` has nothing to do with ads: it holds the built-in typefaces and the resource id lists the screens show. Readers of `MirrorActivity` and the other screens are misled about what these types do. The names should say what the types actually are, with no change in behaviour.

Today `MirrorActivity.finishAndNavigate` calls `ActivityRouter.ordinal(finishMode)`, which just returns n - 1. It then branches on 0 and 1 to release `nativeAd`, optionally open `FinalImagePreviewActivity` with "image_uri", and finish. The mirror sticker adapter is fed `AdHost.mirrorItems`, which comes from an interface that only holds typefaces and resource id lists. Neither name fits. A reader expects `ActivityRouter` to pick activities and `AdHost` to do something with ads. The fix is a rename to `Ordinals` and `AppResources` in `app.util` and `app.cutout`. I prefer this to inlining `n - 1` at each call site, because the class's comment ties the 1-based numbering to the enum ordinals in one place.

Every reference has to follow the rename, or the build breaks. That means the imports, the calls in `MyCollectionActivity`, `ManualCutActivity`, `MainEditorActivity` (finish and nudge), `BodyDetectActivity`, and the fully qualified uses in `SharedHelpers.stickerDrawableId`. `NewEditScreen` and `MirrorView` implement the interface, so their `implements` clauses change too, along with Javadoc and comments that mention the old names. The remaining users still need a project-wide search. Behaviour must not move. A test should pin `Ordinals.ordinal(1) == 0` and `ordinal(2) == 1`, and check that `AppResources.typefaces[0]` is `Typeface.DEFAULT`.